The WebSocket close-code constants in the network layer's companion object are declared as Short, but the close callback hands us an Int. Every branch that maps a close code to an SDK error has to widen the constant first, and a comment exists only to explain that mismatch. This is noisy and easy to get wrong when someone adds a new code and forgets the conversion. The constants should match the type of the callback code so the branches compare directly. Behaviour must not change.

Today CLOSE_AUTH_FAILED (4010), CLOSE_INSUFFICIENT_BALANCE (4001), CLOSE_SESSION_TIMEOUT (4002) and CLOSE_CONCURRENT_LIMIT (4003) are private const vals typed as Short. The `when` in the close handling matches against an Int callback code, so each branch is written as `CONSTANT.toInt()`, with a comment saying why. The branches then log a warning and invoke controller.onError with SessionTokenInvalid, InsufficientBalance, SessionTimeout or ConcurrentLimitExceeded-style errors. The Short typing is the only reason for the conversions, and nothing shown needs a Short.

The direct fix is to drop the explicit `: Short`. The literals are then inferred as Int, so the branches can name the constants plainly and the explanatory comment can go. The alternative the current code suggests is to keep Short and keep the conversions. That leaves the mismatch in place and makes a future branch fail to compile, because Kotlin won't compare a Short constant against an Int subject in a `when` without the conversion. All four values fit in Int with no change in value, so the mapping is the same.

I still need to check whether these constants are used anywhere else in the class in a way that relied on Short, for example being passed to a close(code: Short) style API. If so, that call site would need an explicit conversion. They are private, so nothing outside the class can be affected. A test should feed each of the four close codes into the close handler and assert that the matching SdkError reaches onError. A test with an unrelated code should confirm it does not hit any of these branches.